Several identifiers in the poker game have names that do not match what they hold, which makes code and tests misleading. One example is the game state field `stage`, which actually stores the dealer button seat. Each should be renamed to say what it means, and the tests kept in step.

In GameState, `stage` is documented as the dealer button seat, with -1 before the first hand. That is exactly how it is used: nextHand advances it, the first to act is computed from it, split-pot odd chips are handed out starting from it, and it is written and read as a byte during serialization. The name suggests a betting round, so anyone reading the test `assertEquals(0, gs.stage)` would misread what is being checked. I am renaming it to `dealerSeat`, which matches the existing comment. This is a plain rename, not a new accessor, because the field is already public and is read directly by the tests and by MenuListener.

The serialized format does not change, since only the name differs. In this test file, the three assertions that read `stage` need updating: the button position after startHand(1), the button position after startHand(2), and the value after a write/read round trip. The values they check stay as they are. Elsewhere, similar misnamings get the same treatment, for example betOf becoming payoutOf and the reflective field names used in the other tests. Those reflective lookups by string still need checking against the renamed fields.